The profile and settings tests are hard to read. Nearly every step is wrapped in the same assert-and-drive-until-timeout boilerplate. The open-Me-tab, tap-avatar, wait-for-editor sequence is repeated by hand in several tests. Dialog buttons are clicked without letting the main looper run afterwards, unlike ordinary taps.

The list-item tap quietly forces a layout at a made-up screen size. This can hide a list that never laid out.

The model-application check compares fields one by one, so an unexpected extra field would pass unnoticed.

I want shorter tests that read as user steps and check at least as strictly as today.

Right now each wait in the test class is spelled out in full. A condition wait is `assertTrue(AppHarness.driveUntil(..., WAIT))` and a screen wait is `assertTrue(AppHarness.driveUntilFront(SomeActivity.class, WAIT))`. This appears dozens of times, including inside `signIn`, `openMeTab` and `openSettings`. The actual step, meaning which screen or state we expect, is buried in the wrapping. Three tests also repeat `openMeTab(); tap(R.id.avatar_rl);` followed by the editor wait.

I'll add two small static helpers that share one name. One takes a `BooleanSupplier` and the other takes a `Class<? extends Activity>`, and both keep the same `WAIT` budget and the same assertTrue failure. I choose overloads rather than two distinct names because a lambda and a class literal never collide in overload resolution, and each call site then reads as "await this". The editor sequence becomes an `openEditor` helper built on `openMeTab`, the same way `openSettings` already is. Behaviour doesn't change for these; it is purely a rewrite of the same calls.

Dialog clicks are different. Today they go through `ShadowDialog.getLatestDialog().findViewById(id).performClick()` and nothing runs the looper afterwards, while `tap` and `tapItem` do call `AppHarness.pump()`. Most of those clicks are followed by an await that drives anyway. The offline sign-out/delete test is different: it clicks a dialog button and then taps the next row directly, so the first click's posted work may not have run yet. A `tapDialog` helper that clicks and then pumps makes dialog taps behave like every other tap. That is also why it's worth having as a helper rather than an inline fix.

`tapItem` currently checks whether the view holder at that position is missing. If it is, it measures and lays out the RecyclerView at 720×1280 itself. That hides the case where the screen never produced the row: the test would pass on a layout the app didn't do. I'll drop the fallback and take the view holder directly, so a list that isn't laid out fails right there. The risk is an NPE at call sites that relied on the forced layout. The `tapItem` call sites I see already await something about the list first, such as `photoTypes()` or `itemCount(...)`, so the harness has probably laid the list out by then. I still need to run each of those tests to confirm, especially the second tap on `picture_list` after `drive(2_000)`.

For the model application, I'll compare `me.modelApplication` against a whole message built with `Modstage.ApplyBeModel.newBuilder()`. It will set uid, email, phone, whatsapp and gender. Protobuf equality then also fails if the app sends any other field we didn't expect, which the five separate assertEquals calls couldn't catch. This needs the `lorbenix.Modstage` import, next to the existing `UsersMid`, plus `java.util.function.BooleanSupplier`. I also need to check that `Activity` is already imported for the class-typed helper.

Nothing outside this test class changes. The tests themselves stay the specification: each should still pass with identical expectations. The stricter points to confirm are the whole-message equality on the model application, the dialog taps now pumping, and list taps failing if the app never laid out the row.